The goods list screen opens with one of two lists, depending on the "flag" extra: the product list or the order-detail goods list. The adapter classes behind these lists, and the back-button listener, have names that do not say which list or screen they serve. That makes the code hard to follow alongside the other screens, which are also getting clearer class names. The screen should refer to its adapters and back listener by names that match their purpose. Its behaviour must stay exactly as it is today.

Today the screen reads the "flag" extra. When it equals "1", it takes "productList", counts it (0 if the list is missing) and puts it in a ProductAdapter. For any other flag it does the same with "detailList" and a DetailGoodsAdapter. Both paths write "共有N件商品" into the count view. The back button gets a GoodsListBackListener. The names are the problem. "ProductAdapter" does not say it backs a product list, and "DetailGoodsAdapter" hides that these are the goods of an order. Other screens in the project are being moved to names that start with the screen or purpose in the same way, such as the invoice-detail listeners and the logistic-detail adapter.

I will point this screen at ProductListAdapter and OrderGoodsAdapter, and type the two fields to match. The back listener becomes GoodsListBackClickListener, which matches the "BackClickListener" ending used elsewhere. The comment that explains the flag branch names the adapters too, so I have to update it or it will be stale. I am only renaming. The branch condition, the null handling (the count shows 0 but the adapter still gets null), and the count text all stay as they are. I am also not using this rename to change how the null list is treated.

This only works if the renamed adapter classes keep the (context, list) constructor, and the listener keeps its single-activity constructor. I still need to check the adapter package and every other place that used the old names. A test should start the screen with flag "1" and then with another flag. It should check that the ListView holds the matching adapter type and that the count text is right, including the case of a missing list. Tapping back should still leave the screen as before.